The free crop frame does not hold on a landscape clip. When the clip is not square, the crop view is wider than it is tall. If the user drags the frame's left and right edges inward and then presses play and pause, the frame can jump back to its default position. The exported video then does not match what the user chose. The frame the user sets should stay in place through play and pause, and the cropped output should have the matching width and height. The existing test only covers the square case, so this slipped through.

Right now `LYRICS_RINGTONE_CropImageView` keeps the user's frame in static fields `edgeLeft`, `edgeTop`, `edgeRight` and `edgeBottom`. Once `sized` is set, `onMeasure` writes those four values back into `Edge` after every measure pass. `onLayout`, however, always does the opposite: it calls `readEdges` and copies whatever `Edge` holds into the fields. That is fine as long as nothing has touched `Edge` between measure and layout. But `CropImageView` sets its overlay up again whenever that overlay's own size changes. When that happens during a layout pass, `Edge` holds the default window by the time `onLayout` runs. `readEdges` then stores that default as if the user had chosen it, and the frame is lost. With a square clip this probably never fires, which would explain why the current free-frame test passes.

My fix is to make `onLayout` tell two cases apart. If the view is already `sized` and the layout did not change, the user's frame is still the truth, so it goes back into `Edge`. If the layout did change, or the view has not been sized yet, `Edge` holds a fresh setup for the new geometry, so I read it as now. The write-back is the same four `setCoordinate` calls that `onMeasure` already makes, so I will move them into a `writeEdges` helper and call it from both places. I will also widen the class comment to mention the overlay and the layout case.

I could instead override something further down in the overlay, or drop `readEdges` from `onLayout` entirely. Dropping it would break the real size change, where the new default window has to be taken up. Reaching into the overlay means depending on internals of `CropImageView` that I would rather leave alone. Keying on the `changed` flag that `onLayout` already receives keeps the rule next to the one `onMeasure` follows, and `onSizeChanged` still handles real resizes.

On edge cases: a genuine rotation or container resize reports `changed`, so the edges are re-read instead of being forced onto a view of a different size. The very first layout happens before `sized` is true, so it still reads. A layout pass the user's drag sets off probably reports no change either. By then the drag has already updated the fields through the existing paths, so writing them back should be harmless, though I want to confirm that drags really do update the fields before that layout.

The test needs a real landscape clip. Recording setup is currently inlined in `anUprightPhoneVideoIsTurnedUprightBeforeTheCrop`, so I will pull it into a `record(Frame, int rotation)` helper. The helper writes two seconds of the frame with a negated display rotation and registers width, height and rotation with `ShadowMediaMetadataRetriever`. The rotation test keeps its red-and-blue frame and calls the helper with 90.

The free-frame test then records a 480x270 frame with no rotation. It should pin down that the crop view is 320x180 inside the square container. The user drags the default edges at 32 and 288 in to 120 and 200 at y=90. Play and pause go through two clicks, each followed by an idle of 100 ms. Afterwards `edgeLeft` and `edgeRight` must still read 120 and 200. The grabber on the output should report about 120 wide, since 80 view pixels scale by 1.5. It should report about 216 tall, which is 144 view pixels at the same scale, presuming the untouched top and bottom edges sit at 18 and 162. I allow 2 pixels of slack because the encoder may round to even sizes.